The ad popup misbehaves when the server's version reply is short or malformed: an "UPDATE" line with too few fields can throw or still open a popup with stale settings, and closing an open popup leaves it on screen. Malformed updates should be ignored and closing should fully hide the popup.

In the cleanup path, when popView is showing I only clear its background drawable and then null the reference, so the window itself is never dismissed and stays attached on screen with nothing left to reach it. I need to dismiss it while it is still showing, before dropping the reference.

In the version handling, an "UPDATE" reply is split on commas and fields 1, 2 and 3 are read, but the guard only checks dat.length>1. A reply with two or three fields would index past the end, and Integer.parseInt on dat[2] can still fail on non-numeric text, which this guard does not cover. Also, newsChack = true and create_popwindow(true) run whenever "UPDATE" appears, even if the fields were never parsed. I'll require more than three fields and move the flag and popup creation inside that branch, so a short reply leaves state untouched. Tests should cover a short UPDATE reply (no popup, no exception), a full one, and that closing a visible popup dismisses it.